In VideoPlayLayout.initViews, the local inflater is named mLayoutInflater, which uses the member-field prefix even though it is a local variable. Rename it so it reads as a local. This matches the naming cleanup being done across the recording and preview code.

In initViews, the code gets the LayoutInflater from context.getSystemService and holds it in a local called mLayoutInflater. It uses it once, to inflate the lg_tt_ss_video_play_layout resource into this layout, then looks up surface_view and registers itself as the holder's callback. The "m" prefix suggests a field, so a reader could look for one on the class or think the inflater outlives the method. I am renaming the local to inflater and nothing else. I am not turning it into a field, since nothing else in the method needs it. LayoutInflater.from(context) would also work, but I am keeping the getSystemService call so this stays a pure rename.

Behaviour doesn't change. The layout, the resource IDs and the callback registration are the same as before. The sibling renames in the service and preview fragments follow the same rule: locals drop the m prefix and the snake_case. No test is really needed beyond a compile and checking that the video surface still inflates and attaches its callback.